Two issues show up when requests go through the request executor. When a token for a URL and credential comes from the in-memory cache, the credential is never marked valid for that server, so code that checks credential validity may treat it as unknown. Multipart uploads also emit a form field containing the literal text "null" whenever a parameter has no value. Cached tokens should mark the credential valid, and parameters without a value should be left out of multipart bodies.

In the token lookup, the server key from h.a(new URL(uri)) is computed only after the TOKENS cache check. A cache hit therefore returns early without touching the validity store. I assume the fresh generateToken path further down records validity with that key, but I still need to confirm it. My fix is to compute the key before the cache lookup and call c.a().setValidity(key, credential, c.a.VALID) on a hit, so both paths leave the same state. The other option, skipping the cache whenever validity is unknown, would throw away the cache for no gain. Computing the key earlier means new URL(uri) now runs on every call. It already ran on the miss path, so a malformed URI fails there the same way it did before, but now it fails on a hit too.

In the multipart builder, each entry of parameters is concatenated as-is, so a null value becomes the string "null". I'll skip entries whose value is null. I also need to check that the URL-encoded body path handles nulls the same way. Tests should check two things: a cached token marks the credential VALID, and a null parameter does not appear in the multipart body.